The two collection-to-array routines in CollectionArrays are hard to read because their local variables have meaningless names: `it`, `arrayOfNulls`, `i`, `i2`, `i22`, `newInstance`. In the growth and trimming logic it is difficult to tell which value is the write position, which is the count of elements written, and which is the grown capacity. That makes review and future fixes risky. I want these locals to have names that say what they hold, with no change to behaviour, results, exceptions or the existing comments.

Both functions follow the same pattern. They read the collection's reported size and take an iterator. They fill an array slot by slot in an infinite loop. After each store they look at how many elements have been written. If that count reaches the array's length and the iterator still has elements, the array grows by about half, computed as (count * 3) + 1 ushr 1. If that arithmetic fails to grow the size, it is capped at 2147483645, and an OutOfMemoryError is thrown when the count is already at or past that. If the iterator runs dry before the array is full, the first function returns a trimmed copy. The second function instead either null-terminates the caller's array, when it is writing into that array directly, or returns a trimmed copy. The typed variant uses reflection to allocate an array of the caller's component type when the given array is too small.

The problem is naming only. `it` collides in a reader's mind with Kotlin's implicit lambda parameter. `arrayOfNulls` names the variable after the function that created it, even though it is later reassigned to a copy or to the caller's array. `i`, `i2` and `i22` hide the key distinction between the index being written, the number of elements written so far, and the new capacity. This matters most at the comparisons: `count >= result.size` decides growth, `newSize <= count` detects overflow, and `array[count] = null` writes the terminator just past the last element.

I'll use `iterator`, `result`, `index`, `count`, `newSize` and `newArray`. `count` fits because it is index + 1 and equals the number of elements stored at that point, which is exactly what copyOf trims to and where the terminator goes. `result` fits because every return from the loop hands back that variable, a copy of it, or the caller's array. I'm only renaming, not restructuring into a for loop or extracting a shared helper for the duplicated growth code. Pulling out a helper would be the natural cleanup, but it would change the control flow and risk subtle differences around the `result === array` identity check, so I keep this change purely mechanical.

The edge cases have to stay exactly as they are. With a size of zero, the first function falls through to its empty result, and the typed version nulls slot 0 of a non-empty array. When the iterator is empty despite a non-zero size, both functions fall past the loop to their existing tail. When the typed version writes into the caller's array and it has spare room, the terminator is written at `count`, which is within bounds because `count` is less than `result.size` there. The reflective allocation keeps its explicit NullPointerException message text unchanged. The literal 2147483645 and the grow formula stay identical.

These locals are purely local, so the renames touch nothing else. The public functions keep their names and parameters, so callers are unaffected. I'll keep the explanatory comments and only make sure they still read correctly next to the new names.

Since behaviour shouldn't move, tests should pin down the observable contract. An empty collection gives an empty result. A collection whose iterator yields fewer elements than its size gives a trimmed array. One that yields more gives a grown array containing every element in order. The typed version reuses a large enough caller array, sets the slot after the last element to null, and allocates a new array of the right component type when the caller's is too small.